The shared logging utility is still called Logger3. The name says nothing about what the class does, and the number suffix looks like a leftover. It should carry a clear, project-wide name, AppLogger, so that readers and new contributors see at once what it is. Every caller should use the new name, and no log message, tag or level should change. Anything that still refers to the old name would break the build, so the rename has to be complete across the codebase.

ScoreManager logs through Logger3.debug in several places: when it notifies listeners of score and rank changes, after each of the two point-adding methods, when it shows the next unseen challenge dialog, and when it loads unseen challenges that are not skipped. Other classes use the same utility through its log, warn and logException methods: RegistrationPopupManager, ChallengeManager, PartnerSync and ForeignChallengesActivity, which imports it explicitly as app.core.Logger3. Nothing is broken at runtime. The problem is only the name.

I am doing a straight rename to AppLogger inside app.core and updating every call site to match. I am not adding an alias or a deprecated Logger3 wrapper that forwards to the new class. A wrapper would let old calls keep compiling, but then two names would exist for one thing, and the point is to drop the unclear one. Because the method names stay the same (debug, log, warn, logException), each call site only needs its receiver changed. Tags and message strings stay exactly as they are, including the odd "handleUnlockChallengesNactivityIntent" text and the German messages in PartnerSync, so that log output and anything that filters it do not change.

Files that import the class explicitly, like ForeignChallengesActivity, also need their import updated. ScoreManager itself is in app.core, so it probably resolves the name with no import. More files than these reference the logger, so a project-wide search for any remaining "Logger3" is required, including in comments and in any keep rules, if the project uses them. A compile of the whole project is the real check, and a grep that finds no Logger3 left confirms the rename is complete. No behavioural test should change. Any existing test that captures log output should still see identical tags and messages.